The notification-permission request is spread across several differently named helpers. The tutorial, start and consent screens each call their own, and analytics lives under a generic utils package. One shared permission entry point and a dedicated analytics home are wanted, so all screens ask for the permission consistently.

Right now BaseTutorialActivity imports utils.Analytics and utils.PermissionHelper. In "before_tut" mode it calls PermissionHelper.requestNotifications with a PermissionHelper.Callback whose onResult then runs initView and initAds. BaseStartActivity does the same job through NotificationHelper.requestPermission, and AdMostConsentUtil goes through NotificationPermissionHelper.Companion.request. That makes three names for one behaviour. It also leaves it unclear whether the "ask only once" rule is applied the same way everywhere.

I am moving every caller onto the single NotificationPermission object in the permission package. Its request(activity, callback) delegates with force false. It returns the current state without prompting when permission is already granted, below API 33, when the activity is not a ComponentActivity, or when the user was already asked. Analytics moves to the analytics package. In this file the callback shape stays the same: onResult(granted) still runs initView and initAds, and the result is still ignored. One edge case needs care: if the activity is null or gone, request returns without calling back, so initView never runs. A test should cover the granted and already-asked paths invoking the callback exactly once. The other call sites still need a look.